The storage plugin still reaches the "storage" preferences through the old preferences helper. Preference access across the app is being consolidated onto one shared-preferences wrapper, and this plugin should use it too. The saveInfo/readInfo behaviour that JavaScript callers rely on must stay exactly as it is.

StoragePlugin opens the "storage" preferences through PreferenceHelper.getInstance(cordova.getActivity(), "storage") inside its try block. It then reads arguments as key/value pairs for saveInfo, ignoring an odd trailing element, and reads values back. Other classes, such as the web view clients, now go through PrefsStore. That class exposes getInstance(Context, String) with getString and putString, so the plugin is the one place still pointing at the old helper. Switching the import, the local variable's type and the factory call is enough, and I also update the class comment that names the helper.

I keep getInstance rather than the open or getPrefs aliases, so the call matches the existing shape. The methods the plugin calls on the helper still need a check against PrefsStore, since it offers only getString, getInt, putString, putInt and put. PrefsStore writes with commit, so saved values are stored before the plugin returns. A test should save an odd number of arguments and confirm that only the complete pairs are written and can be read back under the "storage" name.